The SDK's internal branding wrapper is called Branding2. The name says nothing about what the type is, and it is easy to confuse with the public Branding class. The task is to give the wrapper a name that makes clear it is the internal counterpart of Branding, and to update every internal user of it. This covers the text style provider, the custom text and edit views, the text input layout and the theme drawables. Behaviour must not change: every text style keeps its size, line padding, font and colour.

TextStyleProvider maps each TextStyleId to a TextStyle that carries a size, extra line padding, a font id and a colour accessor, textColorType, typed as Branding2.() -> Int. H1, H2, H3, P16, P14 and P12 all point at onBackground. DISCLAIMER alone points at onBackgroundTertiary, and the KDoc on createStyle says this while naming Branding2 as the source. The accessor is applied to the provider's branding when a view is styled, so the receiver type has to match whatever the views hold.

I'm renaming the type to InternalBranding rather than adding an alias or a second wrapper. An alias would keep the confusing name around, and the type is internal, so there is no outside caller to protect. In this file the change is mechanical. The lambda type and each member reference move to InternalBranding::onBackground or InternalBranding::onBackgroundTertiary, and the KDoc is updated so it names the right class. The sizes, paddings and font ids stay as they are.

Everything else that touches the type has to change along with it. GarsavexTextView, GarsavexEditText and GarsavexTextInputLayout build a default wrapper in edit mode from Branding.Builder().build() and need the new constructor name. ThemeDrawables is injected with the branding, so the DI binding that supplies it probably needs a look as well. Any remaining reference will fail to compile, which makes the build the main check. A small test should confirm that findStyleByCode still gives DISCLAIMER the onBackgroundTertiary colour and the other styles onBackground, when the styles are evaluated against a wrapper built from a default Branding.